Pages in the main menu sheet that are written as composables, rather than fragments, have no way to reach the navigator today. Only fragment screens can get it, through requireNavigator. Composable pages should be able to navigate just like fragment screens do, without their own workaround.

MainMenuSheet builds the sheet's NavHost (MainMenuNavHost) from the navController, the startRoute that StartRoutes resolves, and the sheet's backStackRecorder as transitions. It deliberately does not use the navigator: the file header says fragment screens reach it through requireNavigator. That lookup is tied to fragments, so a composable destination inside the nav graph has no path to it. The fix is to hand the navigator that MainMenuSheet already holds down to MainMenuNavHost as a parameter. Composable pages then receive it directly, and I don't need something like a CompositionLocal or a second lookup.

MainMenuNavHost has to accept the new parameter and pass it to its composable destinations. Any other caller of MainMenuNavHost probably needs updating too, which I still need to check. The header comment changes to say that composable pages get the navigator from here. A test should check that a composable page in the sheet can trigger navigation through the navigator it is given, and that fragment screens keep working as before.